When JSON elements are converted to plain Kotlin values, large integer literals lose precision because they go through Double first, e.g. 9007199254740993 comes back off by one. Whole numbers far outside the Long range also get clamped into a wrong Long. Integers should come back exact, and out-of-range numbers should not be silently corrupted.

Right now `toPlainValue` sends every numeric primitive through `double`. If the value is whole, it calls `toLong()` and narrows to Int when it fits. Integers above 2^53 get rounded by the double parse before they ever reach Long. A whole double beyond the Long range, such as 1e30, saturates in `toLong()` and becomes a wrong Long. The trailing `longOrNull` branch, described as being for values that parse as long but not as double, almost never runs.

I'll try `longOrNull` first so plain integer literals are read exactly, keeping the Int narrowing. The double path then only handles other notations such as 1.0 or 1e3. It converts a whole double only when it is at least `Long.MIN_VALUE.toDouble()` and strictly below `-Long.MIN_VALUE.toDouble()`, which is 2^63. Anything outside that range stays a Double. The old trailing `longOrNull` branch stays as a fallback with a corrected comment. Tests should pin down:
- 9007199254740993 comes back exact as a Long.
- 42 comes back as an Int.
- 2147483648 comes back as a Long.
- 1.0 and 1e3 come back as Ints.
- 1e30 stays a Double.
- 9.223372036854775807E18, which rounds to 2^63, stays a Double.
- -9.223372036854775808E18 becomes Long.MIN_VALUE.
- Strings and booleans are unchanged.